When an appointment confirmation comes back with a start time that cannot be parsed, building its wrapper logs the error and then goes on. The caller receives a half-filled appointment with no start time. Notifications can then go out without times, or fail later in some unrelated place. Reading a confirmation page should fail loudly when any appointment on it cannot be built completely, so that nobody acts on an appointment that is missing data. A test should prove that a bad start time makes the page fetch fail instead of returning timeless appointments.

Today the AppointmentWrapper constructor wraps the whole build in a try block. Any exception lands in a catch that logs "Fail to create AppointmentWrapper instance" and returns normally. The Javadoc even admits that a caller can get a partly filled wrapper, for example one with a null startTime. So when AppointmentClientWrapper.getAppointmentConfirmations builds wrappers from a page whose startTime is garbage, it quietly returns objects that lack fields like the start time. Sorting through compareTo, or formatting the message, probably then breaks somewhere far from the cause, or the customer gets a message with no time in it.

The fix I want is in the constructor itself. I keep the log line, then rethrow as an IllegalArgumentException that carries the cause, and I update the Javadoc to say a caller never receives a partly filled wrapper. I could instead null-check startTime in the confirmation path and skip the entry. That would hide the bad data again and only cover one field and one caller, while every other field built in that try block would still leak out half-set. Throwing from the constructor covers every caller at once. I still need to check which callers catch exceptions around the wrapper. A worker loop that catches broadly might now drop a whole page where it used to drop nothing visible. That is the intended trade, but it is worth confirming it doesn't spin retrying the same page.

For the test, the fake HTTP server in AppointmentNotificationTest already serves pages of BOOKED and DELETED appointments. I make it corrupt the booked page only when the query targets branchId=6, by swapping the startTime value 2030-02-01T10:00:00 for the word "ten". History pages stay untouched, so the cancellation tests keep their data.

The new test resets searches to 0 and calls getAppointmentConfirmations for a BranchWrapper(6, "Main Street") with a date window and a page argument of "2". It expects IllegalArgumentException. That pins down that an unparsable start time now fails the fetch instead of yielding a wrapper without times. Other branches, such as 5, still get clean data, so the existing tests should be unaffected.